When a camera config is built without an HDR mode, the builder's "Missing required properties" error does not name hdrMode, though it names the other absent fields. It should list hdrMode as well, so anyone misconfiguring the camera can see which field they forgot.

In CameraConfigBuilder.build, the missing-properties message is put together by concatenating a name for each null field, such as " cameraMode" and " retouchMode". The hdrMode branch, however, concatenates an empty string. That branch still fires, but it adds nothing to the message. If hdrMode is the only unset field, the exception probably reads "Missing required properties:" followed by nothing, which gives the caller no clue. The fix is to append " hdrMode" in that branch, matching the leading-space pattern the other branches use. I am not going to restructure the check, because every other field already follows this pattern.

For the test, I'll add a case to CaptureMappingsTest. It sets camera, cameraMode, retouchMode, nightMode and aspectRatioMode, then leaves hdrMode out. It asserts that build throws IllegalStateException with exactly "Missing required properties: hdrMode". That pins both the field name and the spacing. This needs the assertEquals and assertThrows imports.